In ReimbursementNavigator, the helper for opening the bill-department chooser is a native method named k with no Java body. Callers cannot see what it does or rely on it. It should start the chooser for the given FromBody and return the chosen value under the caller's request code.

Today k(Activity, FromBody, int) is declared native, like its neighbours j and l. Its name also says nothing about its purpose. Callers use it to pick the department for a form component. I want a plain Java body and a descriptive name, openComponent. It builds an explicit Intent aimed at com.jalbevia.trip.reimbursement.activity.ChooseBillDepartmentActivity. The activity is set by class-name string rather than class literal, so this file needs no compile-time import of it. The body puts fromBody under the "data" extra, adds FLAG_ACTIVITY_NO_ANIMATION, and calls startActivityForResult with number.

I leave j and l alone. ReimburseSession is moving from native accessors to named ones in the same way, so this fits. The callers of k still need a look, and each must be renamed. A test should check that the launched intent names the chooser class, carries fromBody under "data", has the no-animation flag, and uses the given request code. The chooser is expected to send its result back as a FromBody under "data", and that also needs checking.